Logging in the remote APK feature code goes through two names for the same levels. Some classes use the short forms d, e, w and i, while others, such as the module info query, already use debug and warning. Calls should settle on one readable naming, debug, info, warn and error, so that the logger API is the same everywhere and easier to follow.

In RemoteApkInstallerFacade, create logs through Logger.d, and on a failed FeatureInstallManagerFactory.create it logs through Logger.e before it throws a RemoteException. The triggerUserConfirm path uses Logger.w for both the SendIntentException case and the null-activity case. Elsewhere the same levels go through Logger.debug and Logger.warning. Having two spellings means the logger carries duplicate entry points and readers have to map one onto the other. I am standardizing on debug, info, warn and error. That also makes warning become warn. I am not keeping the short names as aliases, because that would leave the inconsistency in place.

This is a rename only. The tags, message strings, log levels and control flow all stay as they are. The RemoteException is still thrown, and false is still returned on both warn paths. Every caller across the module has to move in the same step, including the compat facade, connector, proxies, InstallState and ModuleInfoQuery, along with whatever the Logger class itself exposes. That class still needs a look. The useful check is that the build compiles with no leftover short-form calls. A logging test could also confirm that each call still lands at the same level with the same text.